The delegate-setting plugin, and several other workflow plugins, still carry explicit casts that no longer do anything. Examples are casts to String on page-cache reads, a cast to JSONObject on the result of SerializationUtils.fromJsonString, and a cast to Long on a value that is already a Long. These casts clutter the code and set off redundant-cast warnings. They should be removed without changing any behaviour.

In this plugin, three spots cast a value that is already of the target type. The first is the check that compares getPageCache().get(OPENFROMMSGCENTER) with "wf_msg_center". The second is the one-element Long[] built from id before it is serialized into selectedRows. The third is the parse of delegateRule into a JSONObject. The page cache's get probably returns String, since the same kind of read is passed straight into a String variable elsewhere. fromJsonString appears to be generic over its class argument, because its result is assigned to JSONObject, List and Map elsewhere. And id is probably declared as Long, since it is assigned from procDef.getLong("id"). That makes each cast a no-op, and the compiler flags it as redundant. I'd rather drop the casts than suppress the warnings, because suppressing them would leave the noise in place.

The edge cases keep their current behaviour. A missing cache entry still yields null, and equalsIgnoreCase(null) is still false. An empty rule still leaves conditionRule null. The same cleanup is needed in the sibling plugins: the multi-delegate setting plugin, the filter-dimensions plugin, the admin-group detail plugin and the manage center plugin. All of these need a compile check. I should confirm that none of those spots depends on an overload or inference that the cast was choosing. A test should show the msg-center flag is still set when the cache holds "wf_msg_center". It should also show that selectedRows is still a one-element array.